The drama label pages and the drama tab have broken paging. Scrolling to the bottom does not load the next page. One label's short final page stops paging on other labels. Returning to a label may show nothing. Screens keep listening after being left. Each label should page on independently and show its dramas again when reopened.

Right now, when FragDramaByLabel reaches the bottom of a non-recommend label, it calls retrieveDramaByCategory. From the ViewModel, that call serves dpDramaCacheMap when it holds the tag. So it probably never asks for the next page, and it posts only to dramaContentListLiveData, not allTagDrama. The allTagDrama observer clears isLoadingMore. It then sets isMore = false on any reply under 20 items, whatever the tag. So a short page from 都市 stops paging on 推荐. I'll call getDramaByCategory for paging and only end paging when label matches it.tag. The flag clear stays before the tag check so a reply for another label still unblocks scrolling. The observer binds to requireActivity(), so it outlives the view. Switching to viewLifecycleOwner fixes that.

Other parts change too. FragmentKx pages through getDramaByMore and moves its observers to viewLifecycleOwner. GridFragment moves its observer to viewLifecycleOwner too. In the ViewModel, retrieveDramaByCategory also posts cached tags to allTagDrama. getDramaByRecommend re-posts the ended feed instead of returning silently. Tests should check several things:
- Page two is requested on scroll, for both the tab and a label.
- Paging continues after another label's short page.
- Labels show their dramas again on revisit.
- No LiveData keeps observers after leaving.